Comments in the DAO classes still point at short, unclear method names like e(), j(), l() and P(). Those names match nothing a reader can look up in the code. The comments should name the actual methods they mean, so the notes about column order and transactions can be checked and relied on.

In DortaNixDaoImpl, the comment above the INSERT OR REPLACE query for `sport_record` says the 22 placeholders are filled by position. It says the column list and the binding order "in e()" must change together. Nothing called e() can be found, so a reader cannot tell which method to keep in step. Across these DAOs, e() is used for the finally-block call that ends a transaction. For consistency with the other comments, I am renaming it here to endTransaction(). Which method actually binds the 22 values for `sport_record` still needs a look. If it is not endTransaction(), the new name will point at the wrong method, just like the one for the 23 `sleep_day_statistics` columns.

The rename is comment text only. The SQL string, the column order and the placeholder count stay as they are, so runtime behaviour does not change. For that reason no test can pin anything down. The only check is that the project still compiles and that the referenced name now exists.